On the prepared orders screen, after going to another screen (such as My Orders) and coming back, removing an order takes out two rows instead of one, so the list stops matching the server. Each removal should take exactly one row, however often the user leaves and returns. The progress indicator should also go away once the orders have loaded.

PreparedOrdersFragment registers orderSeenReceiver and orderRemovedReceiver with ContextCompat.registerReceiver in the method that builds and returns binding.root, which is the view-creation step. It only unregisters them in onDestroy. When navigation moves to another destination and then pops back, the fragment instance survives but its view is rebuilt, so the registration runs again while the old receivers are still active. One OrderRemoved broadcast then reaches the handling twice and removes two adapter rows. The cleanest fix is to tie the lifetime of the receivers to the view: register in view creation and unregister in onDestroyView. Guarding with a "registered" flag would also work, but it hides the mismatch instead of fixing it. I also need to update the comment that says the receivers are released in onDestroy. Separately, the response handler filters to ready orders and calls adapter.setData, but it never hides the progress bar there, so I will call hideProgressBar after setData.

The test should open prepared orders and navigate to My Orders. It then pops the back stack and checks that the list has 2 rows. Next it sends one OrderRemoved broadcast for position 0 and checks that exactly 1 row remains.